The shared base view contract used by our activities, fragments, services and bottom dialogs names its three actions a, b and i. Call sites such as presenters reading `d()?.b(...)` are unreadable and easy to misuse. The three actions should have descriptive names everywhere they are implemented and called, and behaviour should stay the same.

The bottom dialog fragment implements the base view's three callbacks under opaque names. a clears the pending toast disposables, then shows a toast with an icon. b resolves a string id and calls showLoading. i dismisses the loading dialog if it is added. The interface, also called en, carries the same letters. BaseActivity, BaseFragment and BaseService implement them too, and presenters call them through d(). The root cause is the naming, not the logic. So I'll rename the interface to BaseView and the methods to showIconToast, showLoadingMessage and hideLoadingDialog, and keep every body as it is.

One option is to keep the letters and only add aliases. That leaves the confusing names as the real contract, so I'll rename them instead. I'll still add the friendlier default methods showToast, showLoading, dismissLoading and hideLoading on the interface, delegating to the renamed ones. Because the interface now has a default showLoading(Int), I need to check that this fragment's own showLoading(String) call still resolves to the String overload. Every override and every call site has to move together, including BaseFragment forwarding to activity.showIconToast. The compiler will catch any override that gets missed. A test should check that a second toast cancels the first pending one, and that hideLoadingDialog does nothing when the dialog isn't added.